Nothing in a process brings up its end of the message queue. MQContextImpl has a handlerFinder field, but no constructor sets it, so incoming messages cannot be routed to a processor. The message classes are also moving to the com.iqiyi.news.mq packages. Each process should start its queue on its own and dispatch messages to the right processor.

Today MQContextImpl extends MQBinderContext and holds a private MQProcessorFactory handlerFinder, but nothing ever assigns it. Whatever uses it to pick a processor for an incoming message probably finds it null. Elsewhere the provider's onCreate is going to build a router and call a facade init that constructs MQContextImpl and registers it as the current binder. So the context needs the factory handed to it at construction. I'm adding a constructor that takes the MQProcessorFactory, rather than a setter. That way the context is never in a half-built state once it is registered with BinderCache.

The other change here is the package move. MQMessage and MQReply now come from com.iqiyi.news.mq.msg instead of com.iqiyi.apmq.msg. The imports must follow, or the file won't compile against the relocated classes. Field renames such as target, reply and binder are handled in the files that use them. A test should construct MQContextImpl with a stub factory and confirm that a message is handed to the processor the factory returns.